Choosing a drawer entry for the section already on screen does not reliably show that section's screen again; its content can go missing. Every drawer choice, including picking the current section again, should show the real screen for that section, with its title and views.

Today onNavigationDrawerItemSelected turns the 0-based position into a 1-based section number. It then replaces the container with a PlaceholderFragment for that section. The real screen appears only because the placeholder's onAttach calls back into onSectionAttached, which swaps in the actual fragment. That gives two fragment transactions per choice, one of them started from inside a lifecycle callback. When the user picks the section already shown, that ordering is probably what leaves the container without the expected screen. I have not traced onSectionAttached's handling of a repeated section closely enough to be sure, so that still needs a look.

The simplest fix is to call onSectionAttached(position + 1) directly from the drawer callback. That removes the detour through the placeholder, so there is one path to the real screen. I'll shorten the Javadoc to match. PlaceholderFragment may then be unused, and I should check whether anything else still creates it before deciding to keep it. The navigation test should select the same section twice in a row. After picking section 0 again, DataService.CURRENT_FRAGMENT should still be 4 and txt_name_ticket should be present. A repeated section 2 should still show txt_cerrar_sesion, and a repeated section 1 should keep CURRENT_FRAGMENT at 0.